In the login dialog's view setup, the divider lookup still casts the result of findViewById to View, which does nothing and draws a redundant-cast lint warning. Tidy this so the divider binding reads cleanly and the warning goes away, with no change in behaviour.

LoginDialogActivity binds its views one by one in a block of findViewById calls, each cast to its concrete type: TextView for the login labels and buttons, MMEditText and MMEditTextCode for the inputs, ImageView for the WeChat icon. The divider, dialog_login_line_eee, is stored in dividerView, which is typed as View. Casting it with (View) adds nothing, because findViewById already gives a View. It only adds noise and the redundant-cast warning.

I'll drop just that one cast. The other casts narrow to subclasses, and with an AppCompatActivity they may still be needed or at least useful, depending on the compile SDK. Removing them is a wider cleanup I'd rather not mix into this. Since dividerView stays a View, nothing else needs to change. There's no runtime difference to test. The check is that it compiles and the lint warning is gone.